Routes that point outside the app, such as a web link or another app's action, can't be opened today. The router finds no class registered for them, logs "No route registered", and silently drops the navigation. These routes should open the external link the way they were set up.

Right now RouterService picks a navigator from target.routeType. Activities and fragments each get their own navigator. RouteType.UNKNOWN logs "No route registered for …" and returns. External routes, probably the ones built by RouteFactory.createExternalRoute, carry no app class, so they end up in UNKNOWN and get discarded. I'm not adding a new RouteType, since that would ripple into matching and every when over the enum. Instead, inside the UNKNOWN branch I check whether target.path equals RouteNames.routingExternalDestination and hand those routes to ExternalNavigator. Every other unknown path still logs and returns.

ExternalNavigator builds an Intent from the "action" and "dataUrl" extras, applies "flags" and the nested "extras", and adds NEW_TASK when the context is not an Activity. It calls startActivityForResult only when "requestCode" is at least 0 and the context is an Activity. If no app takes the intent, it logs and skips the callback. I still need to confirm that createExternalRoute writes exactly those keys and that the path constant matches. Tests should cover three cases: an external route reaches the navigator, an unrelated unknown path still logs, and an unhandled intent does not invoke the callback.